ActionHandler, the id-dispatched callback, is still typed against unclear one-argument and no-argument callback interfaces and returns an unclear unit constant. Kotlin code wants to hand it straight to loaders as an ordinary function value, which fails. The neighbouring classes, such as ActionRunner, now take standard Kotlin function types, so the handler no longer fits them. It also still names the idle launcher state, but the rest of the launcher now uses the home state. The handler should behave as a standard Kotlin one-argument function and keep every branch's behaviour the same.

Today ActionHandler implements p3.c_2, and I can't tell from its name what that interface is meant to be. Its single entry point, a(Object), switches on id. Each branch casts p0 to the type it expects and returns a3.n_2.a as the unit result. Cases 0, 4 and 6 cast p0 to p3.a_2, the no-argument callback type, and pass it either to SourcesViewModel.runCancellable or into a new ActionRunner. Cases 1 and 4 fall back to IdleState.INSTANCE: case 1 when showShieldWarning() is true, and case 4 as the page the PinPage returns to after verification.

The need comes from the code around it. ActionRunner now implements kotlin.jvm.functions.Function0, and its constructor takes a Function0 action. Case 4 as written would hand it a p3.a_2 and no longer fit. The Kotlin home loader builds ActionHandler(viewModel, 10) and casts it to (Set<String>) -> Set<String>? before passing it to HomeAppsLoader. That cast only holds if the class really is a Function1. ActionRunner also imports app.launcher.HomeState and resets the view model to HomeState.INSTANCE, so the launcher's idle state is now the home state, and this file has to follow.

So I'll make ActionHandler implement Function1 and rename a to invoke. I'll replace every p3.a_2 cast with Function0 and every a3.n_2.a return with Unit.INSTANCE. I'll also swap the IdleState import and its two uses for HomeState. I could keep the current interface and wrap the handler in an adapter wherever Kotlin needs a function value. I'm rejecting that because the Kotlin caller casts the handler directly, other classes in the package are already moving to the standard types, and an adapter would leave two parallel callback systems to keep in sync. Renaming the method to invoke is required, not cosmetic, because that is the method the Function1 interface defines.

Behaviour per branch should not move. Case 1 still picks HomeState on a shield warning and otherwise a FlagPage with true only for ContentKind.Video. Ordinal 2 still opens ControlCenterState(Tab.Update, 254), and any other ordinal still throws. Cases 2 and 3 keep their KidsMode handling: case 3 maps Kids to Category.Family and anything else to Category.Elders. Case 4 still only wraps the action in an ActionRunner of kind 1 behind a PinPage with AuthStep.Verify, without running it. The wrong-type behaviour stays a ClassCastException, as the class comment says. For cases 0, 4 and 6 it now surfaces as a failed cast to Function0 rather than to the old callback type. The generic Function1 is raw here, as the old interface was, so Kotlin callers carry the cast themselves.

Other places still need a look. SourcesViewModel.runCancellable has to accept a Function0 now. ScreensaverActionCallback, ModeSwitchAction and queueCancellableAction probably need the same move to standard function types. The case 10 branch, which the loader relies on, should return a Set or null, consistent with the cast. Anything else that calls a(...) on this handler, or uses IdleState, has to switch to invoke and HomeState.

A test should call invoke directly and check the results. Id 3 with KidsMode.Kids should set a SettingsPage for Category.Family. Id 1 with the shield warning on should set HomeState.INSTANCE. Id 4 should leave a PinPage with AuthStep.Verify and HomeState as its return page, and must not call the given Function0. Every handled branch should return Unit.INSTANCE, and a wrong argument type should throw ClassCastException. Finally, a Kotlin-side test should confirm the cast to a function type succeeds for id 10.